The order-cancel dialog calls the Apache Commons and EventBus libraries through unclear short names, such as the `q_2` class, `A0`, and `EventBus.f().v(...)` / `.q(...)`. These do not match the libraries' published APIs, so the code is hard to read and probably does not build against the real libraries. The calls should use the libraries' real public methods and keep the dialog's current behaviour.

Right now the submit handler guards `onSubmit` with `!q_2.A0(selectedReason)`. The comment says the dialog closes only after the listener gets a reason, so `A0` is an emptiness check. `StringUtils.isEmpty` is the right replacement. I'll keep `isEmpty` rather than `isBlank` so a whitespace-only reason behaves as it does now, though I still need to confirm that `A0` was the plain empty check. In the item holder, `EventBus.f().v(this)` registers each holder and `.q(new ExitEvent())` posts the unchecking event. These map to `getDefault().register(this)` and `getDefault().post(...)`. The post has to stay before `checkBox.setChecked(true)`, so `updateData` does not clear the holder's own box.

Holders register in their constructor. Whether they are ever unregistered still needs a look, but I won't change that here. `AtEditText` uses other short names the same way (`d_2`, `o.timer`), so its imports and calls need the same treatment. A test should check three things. A null or empty reason keeps the dialog open and skips `onSubmit`. A non-empty reason calls `onSubmit` once and then dismisses. Tapping an item unchecks the other holders but leaves the tapped one checked.